On the language screen, the result of the language request never reaches the loading/error state view. It is handed to the toolbar instead, so users see no proper loading, error or success state. The state layout should get the result for every outcome, with the retry dialog for error 20401 kept as it is.

Today `LanguageResultObserver.invoke` does two things. When the `APIError` code is 20401, it first shows the generic message dialog with argument 14. Then, for every outcome, it calls `setResult` on `fragment.mBinding.toolbar`. The toolbar binding is the wrong target, because the state view is what should react to the `Resource` stream. The comment makes the same mistake by naming the toolbar. The list-state binding exposes a `layoutState` field, now typed as `LoadingBinding`, and that is where the result belongs. I'll point the call at `fragment.binding.layoutState`. I still need to confirm that `LanguageFragment` exposes its binding as `binding` and not `mBinding`.

I'll call `setResult` directly rather than assigning a `result` property. It matches the abstract setter, and the new getter alone doesn't settle how Kotlin resolves the property. The unchecked cast to `LiveData<Resource<Any, Any>>` stays, since generics are erased. The dialog branch must not return early, so a 20401 error still feeds the state layout. A test should pin down three things: success and 20401 both reach `layoutState`, only 20401 shows the dialog, and the toolbar no longer receives the result.